In the user search screen, when an admin locks or unlocks a user and the operation throws an exception, nothing happens. No notification is shown and the error is not logged. The admin cannot tell that the change failed, and the failure leaves no trace. A failure message should be shown in the same notification the success path uses.

In FoundationUserSearchLockComposer, both the "Lock" branch and the "Unlock" branch of the rgLock handling fill an args map on success. They set "Notification", "new", "zul" from parent.getCreateZul() and "title" from lbl.foundation.user.lock.changenotify. Each branch catches Exception as e1 and does nothing with it. When the lock or unlock call fails, args is probably left without those keys, so whatever shows the notification later has no message to display. The exception is also swallowed with no trace.

I'll keep the existing structure. In each catch I'll print the stack trace and fill args with the same keys as the success path. The message will be msg.foundation.user.lock.failed.notify for lock and msg.foundation.user.unlock.failed.notify for unlock, so the notification dialog behaves the same either way. I'm not rethrowing, because the UI flow expects args to be filled. The two new label keys still need to be added to the label resources. A test should force the lock and unlock calls to throw and check that args holds the matching failure text, title, new and zul.